The fitted questionnaire fragment is hard to read. The variable holding the first fragment in the activity's fragment manager has an unclear name, `TparentFragment`, and it isn't the parent at all. The save path's type check tests `FittedQuestionnaireFragment` twice, and the second test can never be reached. The category spinner is cleared with a bare `-1`. I want this code to say what it means, with no change in behaviour: the same fragment types are loaded and saved, and the spinner reset works as before. This is part of a wider readability pass over the app.

In `onViewCreated` and in the save path, the code takes the first entry of the activity's support fragment manager and checks its type. When loading, a `FittedQuestionnaireFragment` leads to `setUserData`, while Purchase, Reason and Awesome questionnaires lead to `setUserDataReverse`. When saving, the check has empty branches for the same four types and an else that returns early. That chain ends with a second `instanceof FittedQuestionnaireFragment` test. The first branch already catches that case, so the second can never match. It does no harm, but it suggests a fifth type is handled when only four are.

The local variable is called `TparentFragment`, and I can't tell what the name is meant to say. It is not the parent of this fragment; it is just the fragment at index 0 of the manager. I'll rename it `firstFragment` in both methods, which matches the comments above them. I'll also drop the duplicate Fitted test. The set of types that let saving continue stays the same: Fitted, Purchase, Reason and Awesome. Any other type still returns without saving. I'm not reshaping the empty-branch chain into a single combined condition here. Keeping the branch layout keeps the rename easy to review, and it is a separate decision.

In the spinner reset, `mCategorySpinner.setSelection(-1)` becomes `setSelection(AdapterView.INVALID_POSITION)`. That constant is -1, so the spinner behaves the same. The call now says it means "no selection" instead of showing a magic number. `AdapterView` is probably already imported because the class implements one of the adapter listener interfaces, but I need to confirm the import before building. Other files in the same pass do similar things: `onItemClick` parameters renamed to `position` and `id`, and font-setting comparisons moved to named sizes.

Since behaviour should not change, a test only needs to pin it down. For each of the four questionnaire types at index 0, loading calls the expected set-user-data variant and saving goes ahead. For any other fragment type, saving returns early. After the reset, the category spinner reports no selection.